In the friends list, rows in modes 1 and 2 still show an empty area where the accept and cancel buttons would sit. Hiding only the buttons leaves their surrounding container taking up space. The whole button area should disappear for those modes and reappear for mode 0, so rows lay out cleanly.

Right now, in FriendsListFragment's row binding, the switch on the user's "mode" shows accept and cancel for mode 0 and sets them to GONE for modes 1 and 2. Each button probably sits inside its own wrapper layout, and that wrapper stays VISIBLE. So its padding or background keeps occupying space even when the button is gone. The simplest fix is to toggle the visibility of each button's parent view, using getParent() cast to View, rather than the button itself. That way the layout XML and view IDs stay untouched. The same pattern applies to friensRankingAdd in GlobalListsFragment, so I'm changing both together. One edge case: if accept and cancel share one parent, setting it twice is harmless.

Tests currently check isShown by looking only at the view's own visibility. The buttons themselves stay VISIBLE now, so AppTest.isShown has to walk up through the View ancestors and require each one to be VISIBLE. Tests should pin down three things: in mode 0 the accept and cancel buttons are shown; in modes 1 and 2 they are not; and the friends-ranking add shortcut appears only when Globals.friends_number is 0.